Resuming a loaded save runs the same sequence in two places: importing one save image through request 3 of the activity, and Continue from the title menu. The copies already differ slightly; for example, only the import path runs garbage collection. Both paths should resume a save in exactly the same way, with one shared definition, so that future fixes apply to both.

When mapInit is set in request 3, the activity does the whole resume sequence inline. It stops the scene, deletes texture 9, applies the loaded data and requests a redraw. It sets gameMode to 2 and copies the map id, the lead unit's pendingCount, pendingTimer and pendingFlag, and playerSlot into Game.resumeState. It sets indices 4 and 5 to 1 and leaves index 6 unchanged. Then it sets scene 2, calls System.gc() and resets the counters. ElsSaveData.continueGame repeats this almost word for word, but without the gc call and with the last-slot bookkeeping mixed into the middle. Copies like this drift apart.

I'll move the sequence into one public static method on ElsSaveData, since that class already owns applyLoaded and verifyChecksum. The activity then calls it and no longer needs its PlayerCharacter import. continueGame calls it after its checks pass and records lastSlot and the "lastslot" preference afterwards. Import still leaves lastSlot alone, as it does now. One side effect is that Continue now also runs System.gc(), which should be harmless. A test should load a save both ways and check scene 2, gameMode 2 and identical resumeState values, including that index 6 is left untouched.